When account deletion fails, for example because the server does not handle the request, the progress dialog stays on screen forever and the user is stuck looking at a spinner with no way forward. A failed deletion should close its progress indicator so the user gets control back. The More screen tests should also pin this behaviour down so it cannot come back unnoticed.

In AccountDeleteClickListener the deletion chain runs on the io scheduler, observes on the main thread, and subscribes with only AccountDeleteDoneAction, which probably handles the success path by dismissing progressDialog. Without an error callback, a failing Completable never reaches anything that closes the dialog, and RxJava would probably route the error to its global handler. I'll pass a second Consumer<Throwable> to subscribe that dismisses progressDialog. That keeps the fix inside the existing subscription instead of reaching for doFinally or restructuring the done action. The subscription is still added to fragment.disposables, so disposal on teardown behaves as before. Whether the user should also see an error message is a separate question, and I'll leave it for now.

The test in MoreTest opens More from home and clicks the delete-account entry. It presses the positive button on the confirmation AlertDialog and waits until the latest dialog is a ProgressDialog. The content server in the test setup doesn't serve the deletion, so the request fails. The test keeps a reference to that progress dialog and waits until it is no longer showing, which checks the dismissal on the real error path.